The native action bridge has accumulated duplication and dead code, and it now behaves inconsistently. A permission result can reach the waiting callback both through the host activity and through the plugin's own permission handler. Camera-based scan pages reply to a denied permission differently from the image pickers. Group-chat creation (name built from member names, then open the chat) is written out separately in the bridge and in the IM contacts fragment. A WeChat pay request path that nothing uses is still wired in. I want one permission path, one denial reply, one shared group-creation behaviour, and the dead path gone, with no change to what the web side sees on success.

Today `withPermissions` stores the callback in two places: the static `FragmentActivity.setPermiSonin` slot and the plugin's own `pendingPermission` field. The image dialog's camera flow also sets both. `onRequestPermissionResult` then checks `REQUEST_PERMISSION`, folds `grantResults`, and calls `pendingPermission.onpermisinon`. Permissions are requested with `REQUEST_PERMISSION`, and the host hands that result to whatever was set through `setPermiSonin`. So the same `PermiSonin` probably runs twice. That would mean two replies on one `CallbackContext`, or two `startActivityForResult` calls for one scan. I'd rather keep a single owner of the result than add a guard flag. Since the host already routes it, I'll drop `pendingPermission` entirely. `onRequestPermissionResult` becomes an empty override with a comment saying why, so nobody wires it back in. I still need to check that the host really forwards this request code to the static callback in every activity that hosts the plugin.

The three callers of `withPermissions` all follow the same pattern: if denied, reply and stop; otherwise carry on. These are `startScanPage`, `uploadImages`, and the single-image save/upload flow. They differ only in the denial reply. `startScanPage` replies with a literal 0, while the others use `Config.FAIL`. I'll add a small `whenGranted(permissions, callbackContext, Runnable)` that replies `Config.FAIL` on denial and otherwise runs the continuation. This makes the scan pages answer a denial the same way as the pickers. I should check what `Config.FAIL` is against the 0 the web side currently gets from scans, in case a page compares the number. The camera flow inside the picture dialog keeps its own `PermiSonin`, because its branches are richer than grant/deny.

Group creation is the other duplication. The bridge's `onActivityResult` branch for the contact picker builds a team name from `NimUIKit.getUserInfoProvider()`, falling back to the account. It calls `TeamService.createTeam`, opens the session on success, and replies with `teamId`. `IM_Fragment` does nearly the same, but names the team from its own `names` array. I'll move this into `SessionHelper.createTeam(context, accounts, callback)`. It builds the name from user info, creates the team, starts the team session, and then forwards success, failure, or exception to the caller. The bridge keeps only the reply, and the fragment keeps only its error handling. The fragment's team name will now come from the user-info provider rather than its local labels. That is probably the same text, but it is worth a glance.

The pay path is dead: `REQUEST_PAY`, `payCallback`, and the `handleWeChatPayResult` case, with nothing assigning `payCallback`. I'll remove it, and the `ActivityResultManager` method may then be unused too. Elsewhere I'll collapse the hand-rolled `JSONManager.create(...).put(...)` try/catch blocks into `replyValue` for md5, rsa, teamId, and password. I'll use `NumberUtil.parseInt(a4, 9)` for the upload count. I'll also drop the duplicate `Config` import and the now-unused `UserInfo` import. Shortening the fully qualified `android.graphics.Color`, `android.util.Base64`, `java.util.Map`, and `android.Manifest` names depends on those imports being present, so I need to confirm them.

Smaller cleanups ride along in other files: `NotiManager.newsIntent` for the intent shared by the notification and `JPushReceiver`, and `ToastHelper` delegating to `ToastUtil`. There is also removal of unused fields in `TeamListActivity` and `DatabaseService`, and of an unused getter in `AreaEntry`. For `AreaEntry`'s `getNameSort`, I should check that nothing serializes through the getter.

A test should confirm that a denied camera or storage permission produces exactly one `Config.FAIL` reply, and a grant produces exactly one continuation. It should check that creating a team from the bridge opens the team chat and replies with its id. It should also check that the same flow from `IM_Fragment` opens the chat with no bridge involved.